When the upload job service starts with no existing Koin app (for example, after the process is killed and the job is rescheduled), it builds its own fallback Koin application. That fallback lacks the user wall dependencies, so anything in the upload path that needs them can fail to resolve. The upload job should run with the same dependency graph it gets when the SDK is already initialized.

In UploadManagerService, when getKoinAppOrNull() returns null, the code builds a standalone koinApplication from apiModule, sdkModule, roomModule, remoteLanvarioModule and uploadModule. It then sets the Android context and declares the queued file's base URL under named("baseUrl"). The code already has a userWallModule in the internal di package. It is probably needed by something in the upload or remote stack, since the fallback graph otherwise misses definitions the normal SDK init provides. The missing module would surface as a resolution failure only in this cold-start path, which makes it easy to miss.

The direct fix is to add userWallModule to the fallback module list. I don't want to lazily add it elsewhere or restructure init, because this list is already meant to mirror what the job needs. I still need to check that userWallModule doesn't depend on declarations only made after startup, such as a key beyond baseUrl. I also need to check that it doesn't duplicate definitions that would clash with the other modules. A test should start the job without a global Koin app and assert that all upload dependencies resolve.